Several fragments, GenreCommentsFragment among them, still type their block-dialog property with the old `fm.awa.liverpool.ui.block.BlockDelegate` type while the `blockDelegate` helper already comes from the `app.block` package. Those declarations should use the block type that lives in `app.block`, so the block feature's references sit in one package.

GenreCommentsFragment overrides `blockDelegate` and declares it as `BlockDelegate` from `fm.awa.liverpool.ui.block`, yet fills it from `app.block.blockDelegate { viewModelFactory }`. The declared type and its provider live in different packages. The same split appears in CommentDetailFragment, AlbumDetailFragment, GenreDetailFragment and ArtistDetailFragment. Some of these also carry old `ShareDelegate` and `TrackMenuDelegate` types next to `app.share.dialog.lazyShareLauncher` and `app.track.menu.trackMenuViewModel`. I'll switch the import and the declared type to `app.block.BlockDialogCallbacks` and leave the provider and its lambda unchanged.

The override means the interface this fragment implements probably also needs to declare `blockDelegate` as `BlockDialogCallbacks`, so that interface still needs a look. Any other fragments still using the old type need the same edit. The check here is compilation: every implementer and the delegate's return type must agree. After that, block menu actions on the genre comments screen should behave as they did before.